On the robot detail screen, Lucy and Ollie robots are handled as if they were Max-family robots. The screen refreshes their clean state and polls the Max grid map every 5 seconds, but these models poll their own map. Each status update also switches the map tab. These models should poll only their own map, and status updates should not change the tab.

Right now the setup path, right after bindDevice, subscribePushes and switchMode, always calls presenter.refreshCleanState(). It then schedules both MSG_STATUS_POLL and MSG_MAP_POLL at 5000 ms. For Lucy and Ollie this runs the Max grid-map refresh next to the map polling those models already do. The status handler also ends with onMainTab(mapMode), so every status update switches the main tab. With status polled every 5 seconds, that probably fights with anything else that has set the tab.

The fix is to gate refreshCleanState and the MSG_MAP_POLL scheduling on DeviceManager.isLucyOrOllieId(productId), and to leave status polling unconditional. I keep the check at the two call sites rather than inside the presenter so the screen decides what it schedules. I also need to check whether the MSG_MAP_POLL handler reschedules itself. If it does, not posting it at the start is enough. I drop the onMainTab call from the status update. A test should confirm that a Lucy or Ollie productId never sees MSG_MAP_POLL or refreshCleanState, that Max models still get both, and that status updates leave the selected tab alone.